Three battle and map problems need fixing and pinning down by tests. First, in battle the status bar must show the hero who is chosen. When the party order differs from the battle slot order, it should follow that hero and not the slot. Second, a bugbear chaser that has spent enough ticks far from hero 0 is supposed to snap onto hero 0, but it does not end up at the hero's position. Third, a full-restore pill (大还丹) without the party flag does nothing when used in battle. It should fill the taker's HP and MP.

The item case is the clearest. FightScene's target setup sets `pendingHeal` for mode 0 and `pendingMpRestore` for mode 1, but has no branch for mode 2. At the apply step, the non-party path calls only `restoreMp()`. A pill whose party bit (0x4000 in `expressionTable[12][0]`) is cleared therefore restores nothing. For mode 2 I want both pending amounts to be exactly what is missing: `totalMaxHp - curHp` and `totalMaxMp - curMp` of the hero behind `heroes[targetIndex].counter`. At apply time I call `heal()` before `restoreMp()`. Computing the missing amount, rather than setting HP and MP directly, keeps the existing pending-and-animate flow. `Hero`'s menu use gets a matching case 2, so the pill behaves the same outside battle.

The chaser snap writes `posX` and `posY` directly. The position is rebuilt each tick from origin plus drift, so those writes are overwritten. The fix is to set `velocityX` and `velocityY` to hero 0's position minus `originX` and `originY`. The rebuild then lands the chaser exactly on the hero. In the test I mark bugbear 0 as chasing with `chaseTicks` at 4 and run one tick, then assert that its position equals hero 0's. This probably relies on the chaser starting farther than 9 pixels from hero 0 in a new game, because otherwise `chaseTicks` resets to 0. I should confirm that the start positions are far enough apart.

For the status bar, I set the party order to 0 → 2 → 1, so battle slot 1 holds hero 2, and I give hero 2 1 HP. I walk until a battle starts and wait for a turn. Then I move the selection with -3 and -4 and check that `FightScene.heroes[selectedHero].counter` reads 2 and then 0. I also check that the pixel at (200, 280) changes between a nearly empty bar and a full one. The drawing probably indexes the hero table by slot instead of by `counter`; the draw code still needs a look to confirm that.

The tests should restore the table entry they alter inside a finally block, so later tests see the original data. The battle pill test uses `taker` from the selected slot's `counter`. It loops while state 8 lasts, with a cap on the number of ticks, and then asserts that HP and MP are full.